Our Robolectric start-up and account tests press buttons by calling performClick() on views. That fires the click listener even when a person could not tap the view: hidden, disabled, zero-sized, not yet laid out, or off screen. So a screen can be broken for users while the test still passes. Presses in these tests should behave like a real finger: the tap goes through the normal touch path, and the test fails clearly when the target cannot be tapped. This matters most for the sign-in, OTP, password reset and sign-up flows.

Right now every step that presses something in these flow tests calls the view's performClick(). That covers the role layouts and OTP buttons on the login screen, the continue and reset buttons, the options-sheet rows picked through laidOut(list, position), the onboarding proceed button and the "Not now" dialog button. performClick() calls the OnClickListener directly. Android never checks whether the view is attached, visible, enabled or given any size. Touch handling is skipped too, so an onTouchListener or a parent that intercepts touches never sees the tap. A few tests already guard against this by hand. The "Not now" button is checked with isShown() and a non-zero width and height before it is clicked, and the OTP "Next" only with a non-zero width and height. Those checks are scattered, though, and most presses have none.

I want one shared helper that every test uses to press a view, so the same rule applies everywhere. I'll add Finger in com.next.nlp next to Await, with a static tap(View). It should fail fast with a readable message when the view is null, not shown, disabled or has no size. It should then send a down and an up event at a point inside the view's bounds, so the tap travels the same dispatch path as a real touch and ends in the click listener. I prefer this to adding more isShown() assertions before each performClick(). Those assertions repeat boilerplate, and they still skip touch dispatch. Espresso-style actions would be another option, but that is a much heavier change to tests already built on Robolectric's looper control, StartServer.settle() and Await.

Some targets need care. Several are plain text views or layouts that act as buttons, such as forgot_password_txt, tv_board, tv_country and studentRole_layout. The helper should rely on the view's own touch handling and not demand a Button. Targets in bottom sheets, dialogs and RecyclerView rows live in their own windows or are laid out late. The helper must therefore work from the view's own coordinates and not the activity's root, or the "options list bottomSheet" rows and the dialog's notNowButton will fail. The existing laidOut() and row() helpers should still make sure rows have bounds before the tap. The state picker needs two taps with an Await in between. That ordering stays as it is, and each tap only has to deliver its event synchronously.

The swap is mechanical across this test class and the others that share the pattern: B2CStartTest, ProductStartTest, DrawerItemsTest and StartGateTest. Each needs the import and the replaced call. The surrounding settle(), Await.until and activity-intent assertions stay unchanged, because the tap still ends in the same listener.

In this class, two presses still call performClick() directly: the school search result's lyt_main and the password step's img_close. They probably need a look to decide whether they can move to the helper as well. The search row comes out of findViewHolderForAdapterPosition, and the close icon may not pass a visibility or size check right away.

To pin the helper down, a small test should show that tap() fires the listener on a visible, enabled, laid-out view. It should also show that tap() fails with a clear message for a GONE view, a disabled view and a zero-sized one, so a broken screen makes the flow tests fail and not pass silently. After that, the existing flow tests running green with the helper shows their targets really can be tapped.